The view binding classes, among them the one for the volume control layout, implement an interface named a_2 and look up their child views through b_2.a, both from a package called g6. These names say nothing about what they do, and they tie the bindings to helpers outside the standard Android binding contract. The bindings should implement the standard AndroidX view binding interface and use its child-view lookup. Behaviour must stay the same: each required view is looked up in the same order, and the same missing-ID failure is reported. This matters because it keeps the bindings readable and lets them work with code that expects ViewBinding.

Right now VolumeViewBinding implements g6.a_2, and its bind method finds each of its seven children with b_2.a(rootView, id). The lookups are nested null checks. Before each lookup the local id is set to the ID being looked up, so if a lookup returns null, the error after the nesting names exactly that view. The class reads like a generated binding, but the interface and helper it relies on have unclear names. From how they are used, a_2 is probably the ViewBinding contract and b_2.a is probably ViewBindings.findChildViewById. I should check that b_2.a really does a plain findViewById-style lookup that returns null when the view is absent, so that swapping it changes nothing.

I want to replace the g6 imports with androidx.viewbinding.ViewBinding and ViewBindings. I will change the implements clause and call findChildViewById with the same arguments. I could also rewrite bind to use the labelled missingId block that VolumeSetupFragmentBinding and HistoryListItemBinding use. That would make the classes more consistent, but it adds risk and does nothing for the goal here, so I will keep the nested structure as it is. The same swap applies to every binding that uses a_2 and b_2: VolumeSetupFragmentBinding, HistoryListItemBinding, ViewGoalListItemBinding, BrowseListCellBinding, HeaderBinding and others. Keeping them in step means no binding is left depending on g6.

Some edge cases need care. The toolbar in VolumeSetupFragmentBinding and the plain line views are looked up without a cast, which works because findChildViewById returns a View. The method that returns the root must still match the ViewBinding signature, which is getRoot() returning a View. I need to confirm that the existing method in each class has that name, or ViewBinding will not accept the class. The androidx.viewbinding dependency also has to be on the classpath of every module involved. The modules named in the R imports include mystarkey.release, fallriskassessment and health. After that, I should check whether anything still uses g6.a_2 or b_2, and only then decide whether they can go.

A test should inflate each layout and check that bind returns a binding whose fields are the expected views, that the root view is the inflated root, and that the binding is an instance of ViewBinding. It should also remove each required child in turn and check that bind fails with a message naming that child's resource ID. This pins down that the lookup order and the missing-view reporting survive the swap.